The stamp purchase view shows the stamp's name, an action button, expiry text and error text, but it never shows what the stamp looks like. A user deciding whether to buy a stamp package cannot see its image. The purchase screen needs to show the stamp's picture next to the existing details so that users know what they are buying.

StampPurchaseBinding wraps a LinearLayout root. Today it binds only four views through ViewBinding.requireView: name, actionButton, expiresText and errorText. The layout probably gains an ImageView with id stamp_image. The binding then has to expose that view as a non-null ImageView field, because callers use the binding rather than looking views up themselves. I add a stampImage field, extend the private constructor, and look it up in bind() in the same order as the constructor parameters. The ImageView import is needed too. I could have had callers call findViewById on the root, but that would bypass the pattern every other binding here follows. ActivityVideoCallResultBinding and ActivityChatBinding gain fields the same way.

The main edge case is any layout variant of stamp_purchase that lacks the stamp_image id. requireView would then fail at bind time, so every variant of the layout still needs a look. Whatever code fills in the purchase view also has to load the stamp's image into stampImage, probably through PicassoHelper as the stamp items do. A test should inflate the layout and confirm that bind() succeeds and that stampImage is a non-null ImageView.